Reading dashboard requests back from the database types the documents and actions as mutable lists that may hold nulls. The rest of the data layer is moving to read-only lists of non-null items: DAO parameters and LiveData results elsewhere now use plain List, and the dashboard request's documents and actions are meant to follow. Every query that reads dashboard requests, whether it returns one request or a list, should hand over documents and actions of exactly that shape. Callers then need no null checks on elements and cannot mutate what the database returned.

Each query method in DashboardRequestDao_Impl reads a row column by column into _tmp locals and then calls the DatabaseDashboardRequest constructor with all of them in order. The documents and actions columns hold text. That text goes through __documentTypeConverter.dashboardDocToStringList and __actionTypeConverter.dashboardActionToStringList, and the results go into locals typed MutableList<DatabaseDashboardDocument?> and MutableList<DatabaseDashboardAction?>. The same read appears in five places. Two build a single _result, two build an _item that is added to _result, and one more, near the top, carries the comments about converter compatibility and positional arguments.

The cause is a type mismatch. The lists are declared mutable with nullable elements, but the data layer is standardising on read-only lists of non-null entries. The sibling DAOs already take and return List rather than MutableList, and the dashboard entity probably expects List<DatabaseDashboardDocument> and List<DatabaseDashboardAction>. While these locals are declared the old way, they either fail to match the converters' new return types or push nullable, mutable lists into a model that no longer accepts them. So I will retype the two locals at all five sites as List<DatabaseDashboardDocument> and List<DatabaseDashboardAction>. Nothing else in the reads needs to change: the column lookups, the decline-reason null handling and the constructor argument order all stay as they are.

I could keep the locals as they are and adapt at each site with filterNotNull and toList before the constructor call. That would make every read path copy the list and would hide a question that belongs in the converter: can a stored entry decode to null at all? The comment already ties the reading side to the writing side of the same converter. It is cleaner for the converter to promise non-null elements and for these declarations to state that promise. I still need to check that the converter's reading functions actually return List of non-null elements. If they do not, the new declarations will not compile, and that is the signal I want.

The edge cases sit in the converter, not in this file. Empty stored text, an empty JSON array, and an array containing a null entry must each decode to something that honours the non-null contract. An empty list is fine. A null entry should probably be dropped or rejected inside the converter rather than passed through. If the converter uses a Java-based parser, a null element could slip past Kotlin's type checks and only fail later, so that function deserves a careful look. The nullable columns read in this file, such as the decline reason, keep their existing null branches.

Other pieces have to line up. DatabaseDashboardRequest's documents and actions properties need the matching List types. The two converter functions need matching return types, and their writing counterparts should accept List. Any code that used to mutate these lists in place after loading will have to build a new list instead, and I will need to search the callers for that. The DAO interface behind this class should also use List in its signatures, as SignFormsDao and RequestDao now do.

A test should insert a dashboard request with several documents and actions, read it back through both single-result and list-returning queries, and check that the lists are equal in content and order. It should cover a request with empty documents and actions lists. It should also check that the surrounding string fields still land in the right constructor positions, since, as the comment warns, same-typed arguments can be swapped without a compile error.